SettingViewModelFactory, like the other view-model factories, implements and is annotated with unclearly named types from the o7 package. Readers can't tell what they mean, and Dagger/Hilt tooling can't treat the class as a normal generated factory. It should declare itself in terms of Dagger's own factory contract and metadata annotations.

Today SettingViewModelFactory implements o7.h_2<SettingViewModel> and carries @e_2, @r_2 and @s_2. Judging by their use across the sibling factories, these correspond to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. In the key-set providers, r_2 takes the HiltViewModelMap.KeySet string and p_2.f wraps the provides call, which fits Preconditions.checkNotNullFromProvides. I'll switch this class to dagger.internal.Factory and the matching dagger.internal annotations. The Provider<RemoteDataSource> field and the constructor stay as they are. QualifierMetadata has no argument here because this factory has no qualifier.

I could leave the o7 names in place, or alias them, but that keeps two parallel vocabularies. So I'm moving every factory in the same pass: Study, Mine, Main, Login, Activate, Word, WordOral and the key-set providers. I still need to check whether anything else refers to o7 and whether that package can then go away. A test should confirm the class compiles as a Factory<SettingViewModel> and that get() still builds a SettingViewModel from the provider.